The node constructors across these form classes give their name parameter a different name in each class: group, role, str, _name, nameConstant, ext_names and others. This makes the generated sources hard to read and compare. Every such constructor should call that parameter name, matching the field it fills in, with no change in behaviour.

In Group__BRESULTATOGBALANSES__sid1__egenkapitalOpen, the single-string constructor takes a parameter called group. It chains to the String[] constructor, passing null, and then sets this.name to a one-element array holding group. The array constructor also calls its parameter group and passes it straight to super. The parameter is really a node name, so "group" misleads. In the sibling classes the same slot is called role, str, labelName and so on. I am renaming the parameter to name everywhere.

Once the parameter is called name, it shadows the inherited field. Any assignment has to read this.name so that it writes the field and not the local. Here the code already uses this.name, so only the right-hand side changes. In classes that wrote a bare name = ... I need to add this. as well. The Javadoc note that name is null while the base constructor runs still holds, since the chained call passes null. A test should build one of these nodes through the String overload and check that getName-style access returns the single name passed in, not null.